The business detail test never checks what happens when a business has no DZ product and its empty "piao_movie" line is tapped. That tap should start nothing. The test should cover this so a crash or a wrong screen opening is caught.

The test opens a business detail, waits for the two banner images, and checks the JF line text "火锅50元代金券100积分". Then it goes on to the JF/DZ/YH product list, where each row opens IntergralExchange. The business in this fixture has no DZ product, so R.id.piao_movie shows an empty line. Nothing asserts what tapping that line does. A click handler that assumes a DZ product exists would probably either throw or fire an intent with no product in it, and neither outcome would be caught.

I'll add a click on piao_movie right after the jifen text check and assert that nextStarted(d) returns null, so no activity is launched. That needs a static import of assertNull. The check sits before the list clicks so that no earlier intent is left in the queue. It probably does not need a waitUntil, because the line's state comes from data that has already loaded. It still needs a look whether the activity itself handles the missing product, since no other file changes with this test.